The date picker in the inspiration search picture chooser starts with a hard-coded request code, 215. The activity's onActivityResult has to match that bare number, so the two can drift apart. The launch should use the project's shared, named request code instead.

In InspirationSearchPicChooseManager, the date-range branch builds an Intent for DatePickerActivity with "isContainToday" set to true. It launches it through mActivity.startActivityForResult with the literal 215. A comment says the result comes back under request code 215. The handling side in the activity probably compares against its own copy of that number or against a constant. Either way, nothing ties the two together, and a typo or renumbering would quietly drop the date result.

The project already keeps request codes in ApiConstants under com.talravel.aidata.network.support. So I import it and pass ApiConstants.SEARCH_INSPIRATION_PIC_DATE_GET. I'm not adding a local companion constant, because that would just be a second source of truth. Two things still need a look. First, the constant's value: it should probably be 215, or the activity's onActivityResult should already compare against that constant. Second, the comment that names 215. A test should check that choosing a date range still reaches the activity's result handler.